Order navigation breaks when we move to the newer Navigation library. There, `NavDirections` exposes the action id and the arguments bundle as properties. Our order-trip directions class still overrides them as `getActionId()` and `getArguments()` functions, so it no longer lines up with the interface. The same holds for the orders-history directions class.

Opening order details from either screen must keep working after the upgrade. The destination and the arguments passed (the order item, plus the review source defaulting to the side menu) must stay exactly as they are today.

Today the action class in the order-trip directions, which takes `orderItem` and `sourceType`, implements `NavDirections` with two functions. `getActionId()` returns `R.id.toNavOrderDetails`. `getArguments()` builds a fresh `Bundle` each time. It puts `orderItem` as Parcelable or Serializable, depending on a runtime check of `OrderHistoryItem`, and throws `UnsupportedOperationException` if the type is neither. It puts `sourceType` the same way, except that a `ReviewSource` that fits neither type is simply left out. The function carries `@Suppress("UNCHECKED_CAST")`.

The need comes from the library upgrade. In the newer Navigation version, `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so function overrides no longer satisfy it. I considered keeping the functions and adding properties next to them. That would leave two ways to read the same data and would still not be a proper override. So I turn `actionId` into an overriding `val` and `arguments` into an overriding `val` with a custom getter. The getter keeps the bundle being built on every access, just as the old function did, rather than built once at construction. The body stays the same, including the existing comments. Only the suppression changes, to `CAST_NEVER_SUCCEEDS`. That matches what the casts to `Parcelable` and `Serializable` can trigger in the compiler.

The orders-history directions class needs the identical treatment, because it implements the same action. The new args classes for order details and retry payment already follow the newer style, with `toBundle`, `toSavedStateHandle` and `fromBundle`. Any other `NavDirections` implementations in the project probably need the same switch and still need a look. Callers that invoke `getActionId()` or `getArguments()` should still resolve through the property accessors from Java, but Kotlin call sites may need checking.

A test should pin down that `actionId` equals `R.id.toNavOrderDetails`. It should also check that `arguments` contains `orderItem` and `sourceType`, with the default `ReviewSource.SIDE_MENU` when none is given. Finally, it should check that reading `arguments` twice yields equal but separate bundles.